When a line overflows, the wrapper's running line width ends up too small. It subtracts the width of the character that triggered the break, but that width was never added to the line. The width kept for the wrapped lines should match the characters that actually stay on each line.

When the character at `index` would overflow, its width has not yet been added to `lineWidth`. With `wordWrap` on and the character not a space or hyphen, the walk-back loop starts at `breakAt = index` and subtracts each character's width, including the one at `index`. In the else branch, when `index > lineStart + 1`, the code also subtracts that character's width before `--index`. Either way, `lineWidth` drops by one character more than it should. That probably skews whatever reads `lineWidth` after the break.

The smallest fix is to leave the current character out of the subtraction. In the loop, I subtract only when `breakAt < index`. In the else branch, I drop the subtraction and keep `--index`. I considered adding the current character's width before the overflow test instead, but that would change when lines break, so I am not doing it. The character at the final `breakAt` is still not subtracted, because the loop stops on the space or hyphen. When no break point is found, the walk runs back to `lineStart`. A test should check the width left after a word-wrap break, after a split word, and after a break on a space or hyphen. The `points` produced should stay unchanged.